Some animated parts of the legacy machine renderers spin around the wrong point. The pyro oven's fan, the precision assembler's ring, and its four strikers rotate about the corner of the block instead of its centre, so they sweep out of the machine's footprint and look detached from the body. These parts should turn in place around the vertical centre line of the block, as they were meant to, so the machines look correct in the world.

In the pyro oven path, after turning to the facing and drawing the main model, the code translates up by 3 and then applies an Axis.YP rotation driven by animation * 10 before drawing PYRO_OVEN_FAN. The precision assembler does something similar. It rotates by precisionAssemblerRing(partialTick) before drawing PRECASS_RING. Each of the four strikers gets a rotation of striker * 90 degrees followed by a vertical offset from precisionAssemblerStriker. A PoseStack rotation always pivots on the current origin, which is the block's minimum corner. Block models are authored in the 0–1 range, so the pivot ends up at the corner, not the middle. That is why these parts orbit around the corner.

The usual fix is to sandwich each rotation between a translate to the block centre (0.5 on X and Z) and the inverse translate. For the fan I can fold the centring into the existing upward translate, so the call becomes 0.5, 3, 0.5, followed by the rotation and then -0.5 on X and Z. For the strikers I can merge the back-translate with the existing vertical offset into one call. That keeps each striker's per-frame lift intact while the 90-degree copies land symmetrically around the centre. The ring rotation has no push/pop of its own, so its centring translates stay on the stack for the arm loop that follows. I also need to check how the rest of the assembler rendering is placed. The net effect of translate, rotate, then inverse translate is only a rotation about the centre, so anything that was already placed relative to the rotated frame now turns about the centre too.

One alternative is re-centring the models themselves, but that would disturb every other use of those model references. Pivoting in the renderer is the local fix. turnToFacing probably already pivots around the centre, but that still needs a check. Verification is visual. At zero rotation nothing should move. At 90 and 180 degrees the fan, ring and strikers should stay within the block footprint.